Request codes for startActivityForResult are bare numbers like 4110, 4108, 4115 and 4123, each typed twice: once where a screen is started and again in onActivityResult. Nothing ties the two together. They should come from one shared place so the caller and the handler cannot drift apart.

MessageBaseFragment.onActivityResult checks requestCode == 4110 and calls adapter.notifyDataSetChanged() so unread notices redraw as read. The code that sends 4110 lives in the subclass MessageNoticeFragment, which starts unread messages for result with that same literal in several branches. The only link between them is a comment. The same pattern of a literal at the start call and again in the handler shows up in login, image picking, car model selection, order grabbing and feedback. I'll point both sides at named constants on a shared IntentResult class in the app package, RS_MESSAGE in this case. A local constant in each class wouldn't do, because the sender and the receiver here are different classes.

Each constant must keep its old value. I still need to confirm that RS_MESSAGE is 4110 and that no two constants collide, because some screens check codes coming from other classes. The comment in this file still mentions 4110 and should probably be reworded. A test should start an unread notice, return from it, and check that the adapter refreshes.